Across the web-service layer, okhttp3.HttpUrl is imported under the opaque alias v_2, so every baseUrl parameter is declared as v_2. Readers cannot tell what type the base URL is without checking the imports. The signatures should state the real type, HttpUrl, so they read plainly.

Here FetchRemoteConfigWebService imports okhttp3.HttpUrl as v_2 and declares fetch's baseUrl as v_2. The same alias sits in the sibling web-service interfaces and their implementations: confirm transfer, events, transfer decision, both mark-displayed services, and the public-key fetch. It is unclear why the alias exists. Nothing seems to need it, since I can't find a competing HttpUrl in these files that would force a rename. The parameter type is still HttpUrl, so the alias adds only a layer of indirection.

I'll switch to a plain import of HttpUrl and write HttpUrl wherever v_2 appeared. This is a source-level rename only. Signatures, behaviour and callers stay the same, and implementations still override their interfaces because the type does not change. I need to clear every file that still uses v_2; otherwise a leftover reference fails to compile. Tests shouldn't need changes. A clean build is the check.